When you scroll my messages, a recycled row can still show the picture from an earlier message even though the new message has no picture. Each message row should show only its own image, or none when the message has no pictures.

In MyMessageAdapter's convert, I set the user name and content text. Then I load the first of the comma-separated picture URLs, but only when getPictures() is non-empty. When it is empty, nothing touches image_nr. A reused ViewHolder therefore keeps whatever drawable the previous item's load put there. A Glide request that is still in flight for the old item can also land on the view afterward. Hiding the view or setting a placeholder would not be enough, because it would not stop that pending request.

Clearing Glide on image_nr before the branch does both jobs. It cancels any pending load and resets the drawable. A message with pictures then loads fresh, and a message without pictures shows nothing. I put the clear ahead of the if, so it runs on every bind rather than only in an else. I need to import Glide. A test should bind a row holder to an item with a picture, wait for the drawable, rebind it to an item without pictures, and then assert that image_nr's drawable is null.